The card composables call the null-check and equality helpers through the unclear name `y5.j_2` (methods `e` and `a`). That makes the code hard to read and hard to trust. These calls should use the standard Kotlin intrinsics that callers recognise. The UI files should stay consistent with each other, and behaviour must not change.

In ResultCardContent2, the card lambda checks its receiver with `y5.j_2.e(cardScope1, "$this$Card")`. It then decides whether to rewrite the composite key hash using `!y5.j_2.a(composer1.K(), hashCode)`. Read in context, `e` acts as a parameter null check and `a` as a null-aware equality test. The name hides what they do, and the same pattern repeats in ResultCardContent, MascotCard, MascotCard2 and ItemContentLambda. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say directly what is being checked. I am not adding a local helper, because that would just be another wrapper to learn.

The argument order and the `"$this$Card"` message stay as they are. The condition `composer1.S || !...` keeps its short-circuit form, so the hash is still written on insert or when the stored value differs. Each file needs the import. Before dropping `y5.j_2` I still need to check whether anything else uses it. A test should confirm that a null receiver still throws with that parameter name. It should also confirm that `areEqual` treats null and equal values the way the old helper did, so the key hash is not rewritten on an unchanged recomposition.